The member-info list request crashes with a NullPointerException when the server response has current VIP plans but omits the VIP plan list or the club plan list. The response should instead be handled gracefully, with whatever plan can be matched or none at all, so the screen doesn't crash.

When parsing MemberInfoListEntity, the code walks current_vip_infos and, for each entry, iterates vip_infos to find a matching plan. The comment there already admits vip_infos must be non-null, otherwise the loop throws. If nothing matches, a second pass iterates club_infos the same way, also without a null check. The backend can evidently leave either list out, and the for-each then dereferences null. I'll guard each inner list at its use site. Inside the VIP loop, breaking out when vip_infos is null leaves infoEntity unset. The club pass then still gets its chance. I'll add the club_infos null check to the existing infoEntity == null condition rather than wrapping the loops in more nesting.

A test should feed responses with vip_infos null, club_infos null, and both null, and check there's no exception. A match should still come from club_infos when only vip_infos is missing. Whether current_vip_infos itself can be null, and what callers do with a null infoEntity, still needs a look.